Several classes injected by the PlusComponent Dagger interface have been renamed to clearer names: the token OTP resolver, the app.auth hello request, and the receipt details fragment in app.receipts.details. The component still declares injection methods for the old names, so the project does not compile and those screens and requests get no dependencies. The component has to point at the renamed classes, with no change in behaviour.

PlusComponent declares one injectInto overload per injectable class. It still refers to TokenOtpResolver, to app.auth.HelloRequest, and to app.receipts.details.ReceiptDetailsFragment. Those classes are being renamed to TokenGenerateOTPResolver, app.auth.eHelloPost and app.receipts.details.AllReceiptDetailsFragment. The import and the three overloads have to follow. The fully qualified form stays for the app.auth and receipts types, whose old names clashed with imported types: app.request.HelloRequest and, probably, a ReceiptDetailsFragment from another package. The comment on the hello overload says qualification is needed because the name matches app.request.HelloRequest. That stops being true once the class is eHelloPost, so I reword it to say the qualified name just keeps it apart from the imported request type.

I'm keeping this to the renames and not merging or reordering overloads. Dagger resolves members-injection by the exact parameter type, so each class needs its own method. The renamed classes should still call component.injectInto(this), and any other callers still need a look. Otherwise the wrong overload may be chosen, or nothing gets injected and the fields stay null at runtime. A test should build the component and check that the fields of each renamed class are populated after injection. The app.request.HelloRequest and app.request.LoginRequest overloads must still resolve separately.